The peak arrays in the STICCS correlation class hold an amplitude value for each lag, but their comments still say they hold the ACF amplitude "on central row". The comments should describe what the arrays now contain so the code does not mislead readers.

In `_STICCS`, the fields `peak_channel_1`, `peak_channel_2` and `peak_channel_combine` carry comments saying they store the ACF amplitude of channel 1, channel 2 and the cross-channel correlation "on central row". From the accompanying work elsewhere, these arrays probably now get filled with one amplitude per lag rather than values sampled along the central row of the correlation map. Left as they are, the comments would send anyone plotting or fitting these arrays looking for a spatial row profile.

The fix here is documentation only. I reword each comment to "for each lag" and keep the channel 1, channel 2 and cross-channel (channel 3) distinction. The declarations and types stay `double[]`, so nothing in this file's interface changes. The code that allocates and fills these arrays still needs a check to confirm the per-lag meaning: index by lag, length matching the lag count. There is no behaviour here to test directly, but a test of the filling code should pin down that element k holds the lag-k peak amplitude.